The query builders in the pedido module build their Restriction objects with bare integer operator codes: 3 for equality, 5 for a contains match, 8 and 10 for the lower and upper date bounds, and 12 for subquery membership. These numbers say nothing about what they mean, so every reviewer has to look up the mapping, and a wrong code is easy to miss. The builders should state each comparison operator by a readable name while producing exactly the same queries as today.

Right now PedidoQueryBuilder passes raw integers to the Restriction constructor. sglTipoPedido adds code 3 on tipoPedido.idnAtivo when somenteAtivo is set, then code 5 on tipoPedido.sglTipoPedido. local uses code 3 on local.idLocal. The date-range method adds code 8 and code 10 on dataPedido, using the corrected start and end dates. The same pattern appears across the module: TipoCobrancaQueryBuilder, TabelaPrecoQueryBuilder and PedidoAggregateQueryBuilder use 3, 5, 6, 7, 12 and 16 in the same way. A comment in TipoCobrancaQueryBuilder even has to explain "code 6 over 5". The cause is plain: the operators are typed as magic numbers instead of the named constants on IRestriction.

I will import IRestriction and replace each literal with its constant: EQ for 3, CONTAINS for 5, GE for 8, LE for 10, and IN, IS_NULL, START_WITH and NOT_IN in the other builders. Leaving the numbers with comments, or adding local constants in each builder, would still duplicate the DAO's mapping. That mapping should come from one source. I still need to confirm that each IRestriction constant really equals the literal it replaces. GE being 8 and LE being 10 matters most, because if they were swapped the date range would silently be inverted.

Behaviour should not change. A test can build each query and check that the operator codes on the resulting restrictions match the old integers, covering both branches of somenteAtivo. Other builders in the module that still use literals need the same treatment.